The lazy-list builder that lays out the user profile sections does not type-check: several section constructors (subscription settings, the settings section lambda, and the update/retry panel) receive captured fields whose declared types do not match what those constructors expect. The profile screen needs to compile again with no change to which sections appear or when.

In UserProfileContent's invoke, case 4 builds SubscriptionSettingsContent with this.secondFlag and SettingsSectionLambda with this.thirdFlag and this.fourthFlag. Case 5 builds UpdateScreenContent with this.loadingState, this.errorState and this.retryState, but only when the loading panel's PanelState is visible and its content is non-null. Those fields are probably declared with a broader type than the constructor parameters, which is why the calls are rejected. Because the same fields reach these constructors from only these call sites, the smallest fix is to cast at the point of use: secondFlag to app.runtime.State, thirdFlag and fourthFlag to app.runtime.d3_2, loadingState and errorState to runtime.State, and retryState to app.runtime.MutableState. What d3_2 stands for is unclear from the name, and two different State types are in play, so I need to match each constructor's signature exactly rather than guess.

Narrowing the field declarations would avoid the casts, but it ripples into whatever sets up this class, so I leave it alone. The group keys, the visible-and-non-null condition, and the sections each case adds stay the same. ListBuilder has the same kind of mismatch on the value passed into ItemListLambda and needs the same treatment. A test should build case 4 and case 5 and check that the expected items are added with no ClassCastException, and that no retry item is added when the panel is visible but has no content.